When a user publishes a post with a picture, the app compresses the image before upload by overwriting the picture file the user picked. This silently degrades or replaces their original photo. The upload should still be compressed, but the user's own picture must stay untouched.

Right now the publish flow opens uploadFile, decodes it with inSampleSize 2, and re-encodes it as JPEG at quality 50 through a FileOutputStream opened on uploadFile itself. So the file the user selected from their gallery or camera is overwritten in place with a downscaled, low-quality copy. That is the cause: compression and destination are the same file. I want to write the compressed bytes to a fresh file under getCacheDir(), named with System.nanoTime() so that repeated publishes probably don't collide. Only after compress and close succeed do I reassign uploadFile to it, so the rest of the upload logic probably needs no change.

Edge cases: if decoding returns null or compression throws, the empty catch leaves uploadFile pointing at the original, which then gets uploaded uncompressed. That is better than corrupting it. Cache files accumulate until the system clears them, and cleaning them up after upload still needs a look. A test should confirm that the original file's bytes and size are unchanged after publishing, and that the uploaded file is the cache copy.